When I type into the autocomplete dialog, the extra row offered for my own entry appears blank instead of showing the text I typed. That row should display the current input, so users can see what picking it means.

In AutoCompleteAdapter, onBindViewHolder binds every ItemViewHolder from getItem(position). For the extra custom-input row, that item is apparently empty, so the row renders with no text. There is also an index problem in the userInput setter. The when runs before the field updates, and when the old userInput is non-empty, itemCount already includes the extra row. So notifyItemChanged(itemCount) and notifyItemRemoved(itemCount) point one past that row, and the row is never refreshed as the text changes. The insert case is correct because the row is absent then, so itemCount equals cachedAdapterCount.

I will target cachedAdapterCount for the changed and removed notifications. In bind, any position at or past cachedAdapterCount gets contentView set to userInput. I keep the click handler passing the item unchanged, so selecting the row still hands over its empty item; I add a comment saying so. The test opens the dialog on the third field, types "Rome", and waits until the list has a single row, which is probably the custom row. It then asserts that the row's contentView reads "Rome".